In the problem-type picker popup, the tree-building code still uses names left over from a site-structure tree, such as `siteStructureTree1s` and `siteStructureTree1`. Those names are misleading, because the data is a list of hazard problem types. A view variable is also declared well before it is assigned. I want the code to read clearly for what it actually does. Behaviour must stay exactly the same: same tree, same levels, same expansion and same parent links.

Today `buildTree(level, pTreeNode, siteStructureTree1s)` walks a `List<uiSdjsBm>`. For each element it creates a `ChooseProblemTreeNode` from `name`, sets `level` and `treeOid` from `bh`, and sets the parent before `setExpanded`. It recurses into `childsList` when that list is non-null and non-empty, and only then attaches the node with `addChild`. The parameter and loop variable names describe a site structure tree, not problem types, so they hide what the method builds. Renaming them to `problemTypes` and `problemType` fixes that. I'm not changing the signature's types, the null/empty guard or the recursion order, and I'm leaving the comment about setting the parent before `setExpanded` as it is. Since this is a private method, renaming its parameter affects no callers. The only call sites are positional, inside this class.

Separately, in the setup code, `val view: View` is declared on its own line and assigned a few lines later from `treeView!!.view`. I'll fold these into a single `val view: View = treeView!!.view` placed after the `TreeView` is constructed. The order of evaluation stays the same, so the later `setLayoutParams` call sees the same object. No other files need changes. There is no new behaviour to test. A check that the tree built from a nested list still has the same node names, levels, `treeOid` values and parent/child structure would confirm the rename is purely cosmetic.